The song viewer screen no longer lines up with the app's current helpers: sharing a song's text by email, reading a song's lyrics XML, and pausing and resuming ads when the screen goes to the background or comes back all go through calls that the helpers now spell differently. The screen should keep sharing, showing lyrics and handling ads across pause and resume as it does today.

Today the viewer sends a song through MailHelper.sendEmail with a subject of the app name, " :" and the current song's artist. It builds song HTML by handing the asset bytes to a SongXmlParser and calling parse(), casting the result to ArrayList<SongData> under an unchecked suppression. In onPause and onResume it calls pause and resume on facebookAds when that is not null. The email helper the project now uses is EmailHelper, whose sendEmail takes the same activity, subject and text and offers the HTML through a chooser. The parser's method is parseSongs, and the ads helper methods are pauseAds and resumeAds, so I point each call at those names and keep the arguments.

parseSongs already returns ArrayList<SongData> and gives null when the XML cannot be read; the existing null and size check after the call covers that, and the cast becomes redundant but harmless, so I leave it. The null guards on facebookAds stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check that parsing a small songs XML yields titles and verses in order, that bad XML ends with no songs shown, and that sharing opens the chooser with the expected subject.